Importing a photo taken with the camera has no end-to-end test, unlike picking one from the gallery. The risky case is a capture whose sampled decode is already exactly 600x800. The scaling step may then hand back the decoded bitmap itself rather than a copy, and that bitmap is later recycled. The wanted outcome is that such a capture loads, shows an edge-filtered preview that responds to the slider, opens in colouring with the same bitmap, and then appears as an imported work in My Works. A test should hold this in place.

Today the camera branch of ImportActivity asks for bounds first, picks an inSampleSize for 600x800, and decodes cameraFile into temp. It then builds originalBitmap with createScaledBitmap(temp, 600, 800, false) and previewBitmap from originalBitmap, and recycles temp afterwards. The existing comment claims that recycling waits until the copies exist. But when temp is already 600x800 and immutable, createScaledBitmap can return temp itself. In that case originalBitmap is probably the very bitmap that gets recycled, and the preview or colouring would work from dead pixels. The gallery path has an end-to-end test, and the camera path has none, so nothing would catch this.

I can see two fixes. One is to compare sizes before recycling and skip the recycle when the scale returned its source. The other is to decode with options.inMutable set to true, so createScaledBitmap never hands back its source and temp can always be recycled. I prefer the second. It is one line, it leaves the recycle unconditional, and the comment can say plainly why the copy always happens. A size check would spread the same reasoning into branch logic that is easy to break later.

For the test I'll follow the gallery test step by step. The drawer-opening steps are identical in both tests, so I'll move them into a small openImport helper that takes the MainActivity. I'll grant CAMERA on the Robolectric application, click importFromCamera, and take the next started intent. I'll check that its action is ACTION_IMAGE_CAPTURE and read the file path from EXTRA_OUTPUT. The camera never writes that file in a test, so I'll create its parent directory and write a 1200x1600 photo there. With sampling by 2 that decodes to exactly 600x800, which is the case that exposes the shared-bitmap problem. Then I'll deliver RESULT_OK with a null data intent, because camera apps return the picture through the output file. After that I'll idle until the seek bar becomes visible.

The test should pin down five things. The preview must be exactly 600 by 800. It must contain some black or white edge pixels, because a recycled or blank bitmap would have none. Setting the seek bar to 255 must produce the "strong" preview. After sentToColoring, the Coloring screen opened from main must hold a bitmap that sameAs that strong preview. Pressing home in Coloring and handing back to main should leave the last entry of category_my_works marked as imported. This mirrors what the gallery test checks.

Alongside this, the sharing check in ComplitedPaintActivityTest currently decodes the shared stream as a plain file path. I'll switch it to open the uri through the content resolver, since a phone's gallery gives a content uri, and trim the decode helper's comment to match. I'll also keep the existing sampleSize test's expectation that 1200x1600 gives 2, because the new capture test relies on that exact case.